The platform icon lookup is hard to follow. In MeetingController the drawable ids for each member platform sit in a field named callState, set through setCallback and read through getPlatformId. The names suggest call state and callbacks, not icons. The lookup should be renamed so its purpose is obvious, with no change in behaviour.

Right now VcsActivity builds a Bounds2 and stores a drawable in each slot: the terminal icon in top, windows in right, mac in bottom, android in left and ios in zOrder. It hands this to MeetingController through setCallback, which stores it in callState. ITCMember calls getPlatformId in two places. One is when its cached resources value is -1, which marks an unresolved id. The other is in setPlatform, which converts the ordinal to a Platform and recomputes the id at once. The mapping works, but "callback", "callState" and "Id" all hide the fact that this is an icon table. I'm renaming these to setPlatformIcons, platformIcons and getPlatformIcon. I'm not adding a dedicated type, because that would spread further than a rename needs to.

The logic stays as it is. It returns -1 when nothing has been set, when the slot is null, or when no branch matches. As a result ITCMember's lazy -1 path still retries on the next call. Both call sites in ITCMember and the one in VcsActivity need updating. Other callers probably still need a look. A test should check that each Platform maps to its icon and that an unset table gives -1.